SegmentedScanner is still built on ScanSegmentBase and takes lists of ScanSegment. The rest of the decoding code is moving to PatternTable and RunRow, so the scan group no longer fits alongside it. It should accept RunRow lists and plug into PatternTable like the other pattern collectors.

Today SegmentedScanner extends ScanSegmentBase. Its constructor takes an ObjectList of ScanSegment and sizes the base from the first element's points.length and index, then feeds every element, the first included, through addSegment. The surrounding decoders now work with renamed entry points such as findCandidates, findRegions and computeDecodeType, and this class needs to sit on PatternTable and take RunRow entries. The plan is to switch the superclass and the element type, read the dimensions from the first row's runs.length and total, and add each row with addZebra.

I am keeping the existing rule that the list must be non-empty, because the dimensions still come from element 0, and the first row is still added along with the rest. Callers that build these lists probably need to produce RunRow now, so they still need a look. A test should pin down that the dimensions come from the first row and that every row, including the first, is added.